The app locker's tab host fragment calls several methods whose names are unclear: the fragment manager's e(), the activity's e(), and startMonitoring/stopMonitoring on the usage-stats monitor. Those names no longer match the APIs the fragment depends on, so the class is hard to read and probably fails to build. It should call the proper, readable APIs while keeping the permission-dialog and lock-screen behaviour the same.

Right now requestOverlayPermissions checks PermissionChecker.isPermissionDialogShown against getFragmentManager().e(). The onResume lock-screen decision runs the same check. Judging by the argument, e() most likely returns the list of attached fragments, which is what getFragments() gives. The bare getActivity().e() call sits where the options menu would be refreshed on resume, so it probably maps to supportInvalidateOptionsMenu(). The UsageStatsMonitor is started with startMonitoring and stopped in onDestroy with stopMonitoring. That monitor's API is changing at the same time in another file, so both call sites have to use startWatching and stopWatching. Otherwise they won't compile.

I'm swapping in the readable names one for one rather than adding wrappers or helpers. The control flow stays as it is: the null guard on permissionHelper in onDestroy, the lazy construction from the application context, the one-shot IS_FROM_LOCK_FRAGMENT_EXTRA flag and the skipLockScreen conditions. I still need to confirm that UsageStatsMonitor really exposes startWatching and stopWatching, and that no other caller still uses the old names. A test should check that the warning dialog is not shown a second time when one is already in the fragment list. It should also check that the lock screen is skipped whenever that dialog is present, and that the monitor is stopped in onDestroy only if it was created.